Several database lookups in the places data-access class open a cursor, read one value and return it without closing the cursor. Over a long game session or an update import, these unclosed cursors pile up and Android logs leak warnings, or worse. Also, asking for the last place on an empty places table crashes instead of answering. Every one of these lookups should release its cursor before returning, and the last-place lookup should return 0 when there are no places. This matters because the update service now keeps one database open for the whole import and closes it only afterwards.

Each simple query here follows the same pattern: rawQuery, moveToFirst, then return a value read straight from the cursor. Both getNextPlace overloads, getPlaceNumber, getMaxOrder, the method that returns the highest PL_WEB_ID (probably getLastPlace, which the update tests call) and getPlaceWikipedia all return while the cursor is still open. The two getNextPlace methods branch on getCount() and return 0 in the else branch, but neither branch closes anything. The cursor is simply dropped and left for the garbage collector. SQLite cursors hold native resources, so that is a real leak, and the framework complains about cursors finalized while still open.

The fix is the same everywhere. I read the value into a local, close the cursor, then return the local. For the getNextPlace pair this also collapses the if/else into a single exit, with `next` defaulting to 0, so the observable results stay the same. I considered wrapping each body in try/finally. The single-exit form is shorter and matches how the rest of the class reads. These methods do one read and nothing in between that I expect to fail in normal use, so I'll keep them plain.

The last-place lookup needs more than a close. It orders by PL_WEB_ID descending with LIMIT 1, so on an empty table the cursor has no rows. getInt on it throws rather than returning anything. I'll give it the same getCount() > 0 guard the getNextPlace methods already use, defaulting to 0. That matters for a fresh install and for an update whose places list is empty, which the service should still finish with its success notice. getPlaceNumber and getMaxOrder don't need that guard. COUNT and MAX are aggregates and always yield exactly one row. The existing comment already says MAX is NULL on an empty table and getInt turns that into 0. getPlaceWikipedia looks up by id and keeps its current shape apart from the close.

Around this, the update service is being reworked. It opens its DAO only once, waits for the import thread, and closes the database only after the import finishes. With one long-lived connection, leaked cursors from repeated lookups during an import are a bigger concern, so this cleanup goes with that work. I still need to check the rest of this class for other rawQuery or query calls that hand back values without closing, beyond the ones I'm touching now.

For tests, I want to pin down that the last-place lookup returns 0 on an empty places table and still returns the highest web id otherwise. The offline update test already expects 5. I also want both getNextPlace variants to still return 0 when nothing matches, and getMaxOrder to stay 0 on an empty table so the first added place gets order 1. An update with an empty places list should complete and post the success notification instead of failing partway.